The onboarding screens are hard to read. In the first onboarding fragment the hosting activity sits in a variable called `context`, and each item from the position state's object list is cast to `String?` by hand. That cast throws if an item is not a string. The fragment should keep its current behaviour but read clearly, with names that say what they hold and no needless unchecked cast.

The review-request block casts `requireActivity()` to `OnboardingActivity` and stores it as `context`. That name hides the fact that the same object is what gets passed into `OnboardingReviewListener` along with the manager and the count 3. I want to rename it to `onboardingActivity` and use it in both calls, so nothing changes in behaviour. The ClassCastException note about other host activities still applies. In the `UiState.Success` branch, `forEachIndexed` names the item `i` and casts it to `String?`. If the list's element type is already `String?` (or is made so), the lambda can take `text` directly. The `orEmpty()` fallback for null stays, as do the rules that index 0 is skipped and items past index 4 are ignored. I still need to confirm the element type of `objectList`, since the fragment won't compile without it.

The same cleanup belongs in `OnboardingFragment2`'s loop. `OnboardingFragment4` needs the same review-variable renames, and its bare `1` pivot arguments become `Animation.RELATIVE_TO_SELF`. The onboarding injector interface and method get renamed to match the other generated injectors, and `BaseInjectActivity` and `ActivityComponentImpl` are updated to call the new names. A test should check that indices 1 to 4 fill text1 to text4, that a null item gives empty text, and that the review listener gets the same manager and activity with 3.